On the benefit list page, the promo banner's "applied" message shows the right promo code only the first time a code is applied. If the user applies a different code afterwards, the banner keeps showing the first code. Separately, opening the page again keeps the applied benefit, session id, benefit params and properties from the previous visit, which can leak stale state into the new page. Every application should show the code just applied, and each fresh page should start clean.

Right now `updateBannerApplied` builds the new banner by calling replace on `banner.ui.appliedSuccessTemplate`, the banner's current template, and then writes the result back into that same field. After the first call the `%PROMO_CODE%` placeholder is gone. Later calls find nothing to replace and leave the first code in place. Page init only swaps `page` and leaves `currentAppliedBenefit`, `currentSessionId`, `currentlistBenefitParam` and `currentProperties` untouched, as the existing comment says. Whatever the last page loaded stays around until a new load overwrites it.

The fix I want is to keep the untouched template. I'll capture it at init, right after `buildInitialPage`, into a private field, and always do the replace on that copy. One option is to restore the placeholder some other way, for example by keeping the last applied code and reverse-replacing it. That breaks as soon as the code text appears anywhere else in the message, and a stored pristine copy is simpler. Re-reading the template from a freshly built page on every call would also work, but it rebuilds the whole page just to get one string. Since the object is a singleton, the captured template has to be taken again on each init, or a different page config would keep an old template. Init is also where I reset the four state fields to null or empty, so nothing from the previous page carries over. The explanatory comments at both spots need updating to match.

Tests should apply two different codes in a row and check that the banner text holds the second one. They should also check that a re-init clears the session, applied benefit, params and properties. A banner whose template has no placeholder should simply come out unchanged.